The Dropbox upload code refers to the uploaded file's metadata through an unclear type, `com.dropbox.core.v2.files.e`, both in the upload task and in the upload dialog's callback. This is hard to read and tied to an odd name rather than the SDK's real API. It should use the Dropbox SDK's proper file metadata type, so that the upload flow is readable and keeps compiling against the SDK.

UploadFileTask is an AsyncTask whose result type, whose Callback.onUploadComplete parameter and whose doInBackground and onPostExecute signatures all use the type `e` from com.dropbox.core.v2.files. That name is unclear. What the upload actually produces is the metadata of the stored file, which in the Dropbox v2 SDK is FileMetadata. I'll swap the import and every use of `e` in this class for FileMetadata. The body of doInBackground and the error branch in onPostExecute can stay as they are. Only the declared types change.

Callback is a public interface, so every implementer has to follow. DropboxUploadDialog implements onUploadComplete with a fully qualified `com.dropbox.core.v2.files.e` parameter. It needs to import FileMetadata and use it there, or its override no longer matches. Other callers may reference the old type too, so I'll search the project for any remaining use. I won't add a conversion or wrapper around the metadata: the callback still hands over the same SDK result object, just under its proper type. The check that matters is that the project compiles. Beyond that, a successful upload should still reach onUploadComplete with the stored file's metadata, and a failure should still reach onError.